Bookmark labels in the patient info screen, and tag-like labels elsewhere in the app, show the wrong background colours. Colouring one label (for example, giving the system default tag its red-tinted fill) also recolours other labels that use the same background shape, both on this screen and on other screens. Each label should keep its own colour, so that system tags and custom tags can be told apart reliably.

In PatientInfoActivity the label views are built in three places. Each one casts tv.getBackground() to GradientDrawable and calls setColor on it, depending on getDefaultFlag(). Drawables inflated from the same resource share their constant state. Calling setColor on that shared GradientDrawable therefore changes every view that uses the same shape, on this screen and on any other screen showing it. So the last label to be coloured decides how its siblings look. Calling mutate() before the cast gives each view its own copy of the state, and the colour change then stays on that one label. I prefer this to building a new GradientDrawable in code, because the corner radius, stroke and padding stay defined in XML.

mutate() returns the drawable itself, so the cast to GradientDrawable still works, and after the first call it is cheap. The same pattern is in BookMarkManagerActivity, BookmarkUtils, FollowUpRecordSelectAdapter, MultiReportListActivity, FollowUpQueryListActivity, WorkStationActivity1 and both FollowUpReportFragment classes, so I am changing all of them together. A check should confirm that a system tag and a custom tag shown side by side keep different fills. It should also confirm that opening another screen with labels does not change colours already shown.